The hero training list screen's tab bar behaves wrongly: the count of tabs and the selected tab are reported the wrong way round, so it draws a single tab and marks an index past the last title as selected. It should show every configured tab name and highlight the intended one.

In HeroTrainListView, getTabCount returns the constant 1 and getSelectedTab returns tabNames.length. The TabComponent therefore renders one tab even when ui-hero.properties lists several labels, and the selected index equals the label count, one past the last valid index, so nothing visibly selected lines up with a title. The bodies are swapped: the constant is the intended selected index and the array length is the count. The fix is to swap the method names, not the bodies. Rewriting both methods would be churn, and the same swapped pattern appears in sibling views like HeroCaptureView, NationUnionView and RoleView, which get the same rename.

The comment near setModel says that when loading fails tabNames stays null and getTabTitle and getSelectedTab throw. After the swap it is getTabCount that dereferences tabNames, so that comment has to name getTabCount. The comment on the constant also needs rewording, since it now describes the selected tab. A test should load the view with several configured labels and assert that getTabCount equals the label count and getSelectedTab is 1, within range.